Several classes refer to the app's resources through names such as R$id, R$layout, R$string and R$color under jp.co.telvovia.greensnap. These probably do not resolve against the generated resource class, whose ids, layouts, strings and colours are nested inside R, so the project fails to compile. Every resource reference should point at the app's generated R class in the normal way, so the project builds again and the bindings keep finding the same views, layouts and strings as before.

The item timeline product ad binding imports R$id, R$layout and R$string and uses them in three places. The first is the include table, where slot 10 holds the include_product_rating layout at index 13. The second is the static map that sends the four id-only views (the sale price, the sale header and the two yen labels) to slots 14 to 17. The third is the formatting of the review-count string from product.reviewSummary.count. Android generates id, layout, string and color as nested classes inside R. Java source names a nested class with a dot; the dollar sign appears only in the compiled class name. So R$id probably reads to the compiler as a top-level class that does not exist, and every one of these references fails.

I will import jp.co.telvovia.greensnap.R and write R.id, R.layout and R.string. Another option is to import each nested class and use the bare names id, layout and string. That is less conventional, and bare names like those can collide with local identifiers. Only the way each resource is named changes. The slot numbers, include indices, resource names and the getString arguments stay exactly as they are, so the mapping of views to the bindings array should not move.

The same pattern appears in many other places. There are binding impls for settings, notifications, question images, watering, the like button and the original post image, plus the DrawCoordinate view, which uses R$color.brand_main. Each gets the same fix. I will also search the whole project for any leftover R$ references. The real check is that the project compiles. Beyond that, inflating this item layout should place the four id-only views at slots 14 to 17 and the included rating binding at 13, and the review-count text should still be formatted from the count.